When inserting a cookie row into nt_cookie_t fails, the provider still returns a URI ending in -1 and sends a change notification for it. Callers cannot tell the insert failed, and observers are told about a row that does not exist. A failed insert should return null and notify nobody.

Right now the insert path calls db.insert on nt_cookie_t inside a transaction, marks the transaction successful, and always builds resultUri with ContentUris.withAppendedId(uri, id). It then calls notifyChange on that URI. db.insert reports failure by returning -1 rather than throwing, so a failed insert comes back as a URI ending in -1 and fires a notification for a row that was never written. The existing comment even says so. The usual ContentProvider convention is to return null when an insert fails. I'll build the URI and send the notification only when id is not -1, so resultUri keeps its null value otherwise, and I'll update the comment to match.

I'll leave setTransactionSuccessful where it is. A failed insert writes nothing, so committing the empty transaction does no harm, and moving the call could change commit behaviour for other code that follows. Callers of this insert still need a look to make sure they handle a null return. A test should force db.insert to fail, for example with a constraint violation. It should check that insert returns null and that no change notification is sent, and it should check that a normal insert still returns the id-suffixed URI and notifies.